The sheet with the month header and image picker does not build. Both constructors call the superclass constructor only after they have assigned every field, and Java does not accept that. The camera and gallery buttons also point at the wrong action classes and icon fields. The constructor arguments do not fit the classes they are passed to, and the icon references no longer match what the shared profile composables expose. I want the sheet to compile again and keep its current behaviour. The camera button should run the permission step before launching the camera. The gallery button should open the gallery launcher directly.

The class has two constructors, one per `mode`. The first stores the camera and gallery launchers and sets `mode` to 1. The second stores the month list and view model and sets `mode` to 0. Both call `super(3)` as their last statement. A superclass constructor call has to come first in a constructor body, so neither constructor compiles. The arity of 3 is correct, since the comment ties it to `invoke(scope, composer, changed)`. Only the position is wrong. I'll make `super(3)` the first statement in each constructor and keep the comment with it. No field assignment reads anything the superclass sets up, so the reordering does not change which values end up in the fields.

The button wiring is the second problem. The camera button creates `CameraPermissionAction` with six arguments: the context, the permission launcher, the camera launcher and the three state holders. The gallery button creates `ImageCaptureAction` with only the gallery launcher and the variant 1. Those argument lists look swapped relative to the classes. The class that takes the six-argument form is the one now called `ImageCaptureAction`. The two-argument launcher-plus-variant form belongs to `CameraPermissionAction`. The companion file is also moving to renamed helpers: `ConfirmResetCoroutine`, `ResetStateCoroutine` and `SubmitAction` replace the old job and lambda names. That suggests these action classes were renamed together, and this file still uses the earlier pairing.

One option is to rename the classes back so the call sites stay as they are. I'd rather match the names the rest of the project now uses. Reverting would ripple into the other files that already use the new names. So I'll swap the two constructor calls to the class whose signature fits the arguments. The icon references change the same way: `cameraIcon` becomes `cameraIconSlot`, and `galleryIcon` becomes `photoLibraryIconSlot`. I still need to confirm in `ProfileComposables` that those fields exist and hold the lambdas `j1.i` expects in that slot. The remaining arguments to `j1.i`, `196608` and `22`, are unchanged.

The comments near the buttons stay true after the change. The camera path still goes through a permission action before the camera launcher. The gallery path still uses only the gallery launcher. The class names attached to each behaviour are what change. I need to check that the six-argument class really does request the permission before launching, and that variant 1 of the two-argument class launches the gallery. If either guess is wrong, the code compiles but the buttons silently do the wrong thing.

A test should first establish that the file compiles, which the constructor fix, the action class swap and the icon renames together decide. After that, it should tap the camera button without the permission granted and confirm that the permission launcher fires before the camera launcher. It should also tap the gallery button and confirm that the gallery launcher fires directly. Finally, a check that the sheet built through the mode 0 constructor still renders the month header would cover the second constructor.